If the album picker comes back with RESULT_OK on request code 4371 but without a usable picture, the scanner screen crashes the app. It should ignore that failure and leave the scanner open, so the user can try again or pick another image.

In onActivityResult the try/catch wraps only the creation and start of the background Thread. The real work runs later on that thread: MediaStore.Images.Media.getBitmap on data?.data, then ScanUtil.decodeWithBitmap. When the intent carries no URI, or the image can't be read, the exception is thrown inside the thread's body. The catch never sees it, so it becomes an uncaught exception and takes the process down. The catch in its current place is close to useless, because starting a thread almost never throws.

The fix is to move the try/catch inside the Thread lambda so that it covers loading the bitmap, building the options, decoding, and posting the result with runOnUiThread { show(result) }. I keep catching Throwable and printing the stack trace, as the code does now. The test delivers RESULT_OK with an empty Intent. It puts in a default uncaught-exception handler, joins the newly started threads, and then checks two things: no crashes were recorded, and the activity is not finishing.